In the browse category grid fragments, the in-flight query guard is fragile. queryProgram returns null when a request is already pending. Because of that, every caller that assigns the result to mProgramQuery has to remember not to overwrite the handle with null. Any caller that forgets loses the marker of the running request, so a duplicate query can start and onStop can no longer cancel the running one. The guard should hold no matter how callers use the return value.

Right now queryProgram in this on-demand fragment returns null whenever mProgramQuery is non-null. onResume works around this by holding the result in a local and assigning it to mProgramQuery only if it is non-null. handleQueryMore avoids the problem another way: it checks mProgramQuery == null before it calls. These are two different defenses for the same contract, and the comments exist only to explain that contract. The same pattern appears in the live sports, on-now sports and on-now fragments. I'd rather make plain assignment correct by design. When a request is pending, queryProgram returns the pending mProgramQuery itself. Then mProgramQuery = queryProgram(...) leaves the handle unchanged and does not null it out.

Once that holds, the null-check wrappers in onResume are not needed, and the explicit mProgramQuery == null test in handleQueryMore can go too, because queryProgram already does nothing while a request is pending. I'll update the doc comments so they describe the new return value, and make the matching change in the other three fragments so they keep the same contract. Things to keep in mind: whatever completion or cancel path resets mProgramQuery to null still has to do so, and that path needs a check. A test should confirm two things. First, a scroll-to-end or resume while a query is pending starts no new request and leaves mProgramQuery pointing at the original operation. Second, a later call after completion does start a fresh query.